When a client connection drops abruptly or an I/O error occurs, the per-connection handler in the key server leaves the socket open. Only a clean end of the read loop closes it. Every connection should be closed however it ends, so that sockets do not leak on a long-running server.

Right now `doComms.run` calls `server.close()` only after the read loop finishes normally. If `in.read` throws, for example because a client resets the connection, the catch block prints the exception and its stack trace and returns. The accepted socket is never closed. Each dropped client therefore leaves a descriptor behind. I could add a second close inside the catch, but a `finally` block covers both paths in one place. It would also cover any runtime exception that escapes the loop. Closing can itself throw `IOException`, so that call needs its own try/catch. I'll log that failure through `java.util.logging` at SEVERE, which is how the protocol class already handles its errors.

The test should cover the abrupt case. It accepts a connection, and the client closes with SO_LINGER set to 0 so the close sends a reset. The test then runs `doComms` directly on the accepted socket and asserts `isClosed()` afterwards. The normal hang-up path on "9:" should keep closing the connection as it does now.